The likes list's global filter sheet (swly_filters) binds to the categories view model for its age range and distance. It expects the current min and max age, a listener for the age slider's two thumbs, and a listener for the distance seek bar. CategoriesViewModel provides none of these today, so the sheet's bindings have nothing to read or report to. Moving the slider or seek bar should update the view model, and the age label should reflect the thumbs.

At present CategoriesViewModel exposes only `globalFilterSelected`, a MutableLiveData that is false by default, plus the load logic. The generated SwlyFiltersBinding reads `viewModel.minValue` and `viewModel.maxValue` as LiveData of Int, along with `sliderProgressConfig` and `distanceProgressConfig`. It types these as MultiSlider.OnThumbValueChangeListener and BubbleSeekBar.OnProgressChangedListener, which the ViewUtils `bindSlider` / `bindSeekBar` adapters take. So the view model has to supply those members under exactly those names and types.

I expose `minValue` and `maxValue` as read-only LiveData backed by MutableLiveData without an initial value. That way the layout can observe them while only the view model writes them. The slider listener routes thumb index 0 to the minimum and any other index to the maximum, casting to MutableLiveData to set the value. The distance isn't shown anywhere yet, so I keep it as a private nullable Int updated by the seek bar listener rather than adding another LiveData. Until a thumb moves, both age values stay null, so the binding's age text probably has to cope with nulls; I still need to check that. Nothing applies these values to the likes yet, which matches the existing note that no global filter is applied. A test should confirm that thumb 0 sets `minValue`, thumb 1 sets `maxValue`, and the distance listener stores the progress it receives.